Every Robolectric test class keeps its own StubServer field and @After hook just to stop the stub server. Some classes guard against null and some do not, and a test that starts no server can fail in teardown. Server shutdown after each test should be handled once, in AppHost, so every test class behaves the same way.

Right now each test class, such as PromotionTest, PlayersTest and ScannerTest, stores what AppHost.startServer() returns in a private StubServer field and stops it in an @After method. The copies differ. PromotionTest and PlayersTest call server.stop() with no null check, so a test in those classes that never starts a server throws in teardown. SideMenuTest and EventTest check for null first. This duplication is where the inconsistency comes from. I'd rather AppHost keep track of the servers it starts and give back a JUnit TestRule that stops all of them once each test ends. Each class then declares a single @Rule field, serverStops, and calls AppHost.startServer() without keeping the result.

A shared base class would also remove the duplication, but it ties every test to a single hierarchy. A rule composes better with Robolectric's runner and with existing @Before methods like ScannerTest's. The rule has to run even when a test fails, and it has to do nothing when no server was started. It should also stop more than one server if a test starts several. Every other test class that uses StubServer needs the same migration, and the now-unused After and StubServer imports should go. A check worth making: after a test finishes, its port is free again, and a class that never starts a server tears down cleanly.